Across the adapters and activities, `findViewById` calls already carry an explicit type argument but also cast their result to that same type. These redundant casts cause Kotlin compiler warnings and clutter. Clean them up without changing how any row binds.

In the day-statistics department binding, the name, number and progress views are looked up with `findViewById<TextView>` and `findViewById<View>`, then cast with `as TextView` and `as View`. The generic argument already fixes the return type, so each cast is redundant and only produces a "no cast needed" warning. The same pattern appears in many adapters and activities. I'll drop the casts rather than turn them into `as?`, since the type never changes.

Where the explicit type argument is `View` but the value is later cast to a narrower class, such as `findViewById<View>(...) as TextView`, the cast does real work and stays. Here the results are still used through `?.setText`. Dropping the casts turns the declared types into platform types, but the binding of name and the "zc_count/yd_count" text should be unchanged. This needs no new test. A clean compile without these warnings, with the rows rendering as before, is enough.